The clone helper in our utilities, which copies non-null bean properties from one object to another, apparently does not handle primitive-typed properties such as an int. Those values should carry over to the target just as object-typed ones do, or cloned beans end up silently incomplete.

The existing test's Bean has only object-typed properties: a String name and an Integer age. It checks that a set name is copied and that a null age on the source does not overwrite the target's 7. Nothing covers a primitive getter/setter pair. My guess is that the copy logic resolves or matches property types in a way that misses primitives, for example by not treating int and Integer as the same type. The helper needs a look to confirm that. Whatever the cause, the fix belongs in the helper, not in callers.

A primitive is never null, so under the non-null rule it should always be copied. That includes a default 0, which will overwrite the target's value, and I accept that because it follows from the rule. In the test I add an int level with a getter and setter to Bean and set it to 3 on the source. I keep the existing name and age assertions so the null-skipping behaviour for wrappers stays pinned, and I assert that target.getLevel() equals 3.